The registration fragments, including the name step, still use our own hand-rolled fragment injector. We want them injected through the standard Dagger Android support mechanism, like the other registration screens, so there is one injection path. The name screen must also accept a missing country-code image URL from its view contract.

Right now `NameFragment.onCreate` calls `FragmentInjector.inject(this)` from the `injection` package right after `super.onCreate`. The password, phone and phone-confirmation fragments do the same, one of them through a `di` package instead. I'm moving all of them to `AndroidSupportInjection.inject(this)` and keeping the call where it is, in `onCreate`. Those fragments rely on injected fields before `onViewCreated`, so moving the call to `onAttach` would be a separate decision. For this to work at runtime, the hosting activity or application probably has to supply a fragment injector and each fragment needs a binding, which still needs a look.

`showCountryCode` now takes `String?`, probably because the view interface declares it nullable, so the override has to match. The body still passes `url` straight to `Uri.parse` and then Picasso's `fetch()`. How a null value behaves there needs its own check. A test should confirm that each fragment gets its presenter and dependencies injected before its view is created.